The page-script test runs the script in a headless browser and checks a fixed list of named cases. Nothing covers how the script behaves when the page starts out empty, before any content has loaded. That startup path should be verified, so regressions in it get caught.

PageScriptTest launches a process whose DOM output goes to a file in a temp dir, and it kills the process if it runs past 120 seconds. It then pulls every li element with an id and its text out of that dump with a regex. The cases string is split on spaces, and every name in it must map to "ok". Any name missing from the page shows up as null, so the assertEquals fails. The list starts at prune, and no entry checks the script against a page that begins empty.

I want emptyFirst at the head of the list, since that state comes before all the others. The harness page also needs to emit an li with id emptyFirst, and that still needs a look in the matching fixture or driver. Adding the name to the cases string is the only change needed in this file. The existing regex already takes \w+ ids, and emptyFirst matches that.